A DrawableTopLeftTextView placed away from its parent's top-left corner does not paint its text under the drawable. The text comes out shifted down by the view's own position, or off the view entirely. The text should sit directly below the drawable in the view's own box wherever the view is laid out, and a test should cover this.

In onDraw, when the top drawable exists, the baseline for the text is computed as getY() plus the drawable's intrinsic height plus fFontHeight minus 5. getY() is the view's position within its parent, but the canvas onDraw receives is already translated to the view's own origin. So the parent offset gets applied twice. For a view set off its parent's corner, the text lands too low and can be clipped away. The drawable itself already paints at the view's own left margin, so only the text baseline is wrong. The fix is to drop getY() and keep the rest of the expression as it is, so the baseline is measured from the top of the view's own canvas.

The existing test already renders the view and checks the drawable's pixels, so I'll extend it rather than add a new one. It should show that something non-transparent is painted below the drawable, in columns 0 to 39 and rows from side down to 119. Before the fix, that region probably stays empty.